When the connector's host changes, the first credentials load still hands back the keystore issued for the old host. A new keystore for the new host is written into the configuration, but it only takes effect on the next load. The new identity should be served immediately. Also, one unreadable truststore entry should not break the certificate matching for the whole store.

In ConnectorSslFactory, the load path checks whether the keystore's DN contains the expected CN. That is "puppetry" for 0.0.0.0 and the host otherwise. If the CN does not match, it builds a named keystore with CertificateUtils.createNamedKeyStore and stores it through setKeystore. It then still returns the holder built from the old bytes, so the caller keeps serving a certificate for the wrong host for one load. I want to rebuild keyStoreHolder from the new bytes with AuthenticationData.STORE_PASS right there. That is simpler than loading a second time, and the configuration and the returned holder then agree. In the truststore search, a single certificateMatches call that throws a RuntimeException currently aborts the whole lookup. I want to catch it per entry, log it at trace level and move on to the other aliases.

In the test, I switch the host to "other" and load, then switch back to "localhost". Each switch forces the replacement path. The test then asserts that the identity returned by loadCredentials has CN=localhost and that the handshake presents that same certificate.